The theme typography composition local is still reached through an unclear name, mw4.a, at every screen that reads text styles. Anyone reading those call sites cannot tell what is being looked up. It should have a descriptive name, and every reader should point at it without any change in what they render.

In this lambda, the "Login here" branch reads its style from the composer through k(mw4.a). It casts the result to kw4, takes its k field, and passes that as the fourteenth argument to TextKt.b, with 131006 as the last argument. The same mw4.a lookup is repeated across many screens: home, account section, support, notifications, video items, withdrawal details and others. Some read it through consume and cast to Typography, and some read it through k and cast to kw4. The name gives no hint that it is the theme's typography local, which makes these call sites hard to follow.

I am doing a plain rename to LocalThemeTypography.LOCAL. I am not adding wrapper helpers, because each call site already chooses its own style, such as titleMedium, labelMedium, bodyMedium or the k and g fields. Only the reference changes. The casts and arguments stay as they are, and I am updating the comment here to match. Files that import mw4 explicitly need their imports swapped. I still need to look for any other reader that is not yet updated. A test should confirm that the styles rendered on these screens are unchanged.